The export-path dialog in BackupMenu is harder to read than it should be. Where it builds the storage radio buttons (default storage, external storage 1 and 2), each branch declares throwaway locals just to hold a resource id and a label before passing them to setText. The copy of the starting folder that the OK handler uses to reopen the dialog after a failed write check has a vague name, temp. I want this block tidied so its intent is obvious. Behaviour must stay exactly the same, including the labels shown and what happens when a write check fails.

Right now, inside the loop that builds the storage choices, the i == 0 branch puts R.string.default_storage into an int called str and then calls activity.getString(str) for the radio button text. The i == 1 and i == 2 branches do the same with R.string.external_storage, add " 1" or " 2" into a String lab, and pass lab to setText. Each branch declares its own str, so there are several one-use locals with the same name. None of them is used anywhere else in its branch, so they add nothing. Separately, the dialog stores dir in a final String temp before setting the positive button. When the check throws, the catch block calls showExportPathDialog(todo, temp). The comment above it says this is so the dialog reopens on the folder it started with, not on the edited text. The name temp hides that purpose.

I plan to inline the resource lookups straight into setText and rename temp to startDir, so the name says what the comment already explains. The other option is a shared helper that builds each labelled RadioButton. That would cut more repetition, but it changes the structure of branches that also set layout params and other state, and it widens a change that should only be a readability pass. Inlining keeps every branch's shape as it is.

Behaviour stays the same. The text passed to setText is the same expression, concatenated in the same order, and startDir is still final. That matters because the anonymous OnClickListener captures it. The only other reference to temp is the catch block, so that call gets renamed too. A quick check should confirm that the three labels still read the default storage string and the external storage string with " 1" or " 2". It should also confirm that a failed write check still reopens the dialog on the original folder and shows the cannot-write toast.